Version checks across the Android app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. Readers must recall which release each number means, and typos slip by unnoticed. The checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In PushUntil, the notification code guards channel creation with SDK_INT >= 26 and adds FLAG_IMMUTABLE to the PendingIntent flags under SDK_INT >= 31. The same habit runs through the other classes: 24, 27, 29, 30 and 35 appear as literals. Each number matches a named constant. 26 is O, 31 is S, 24 is N, 27 is O_MR1, 29 is Q, 30 is R and 35 is VANILLA_ICE_CREAM. Swapping them in leaves every threshold the same. I also keep each operator as written, including <=, < and the > O_MR1 form in VideoCallingActivity. Tightening or normalising those would change which devices take each branch.

I could move these checks into a shared helper, but that spreads the change wider than this cleanup needs. Lint and readers already recognise the inline constants. AudioPlayerHandler uses the fully qualified android.os.Build, so its constant has to be qualified the same way. Other files with literal checks probably still need a look. Behaviour does not change, so a successful build is the main check, plus confirming that each replaced constant has the same value as the old literal.